Reading a stream into a string sometimes garbles non-ASCII text. When a multi-byte UTF-8 character happens to straddle two reads, it comes back as replacement characters. The whole text should decode exactly as it was sent, however the bytes arrive.

Right now `readStream` reads into a 4096-byte buffer and turns each chunk into a `String` on its own, as UTF-8, then appends it to a `StringBuilder`. A character whose bytes are split between two reads is decoded as two broken halves. This happens at the buffer edge, and also whenever `read` simply returns fewer bytes. Wrapping the stream in an `InputStreamReader` would also fix it. I'd rather keep the loop as it is: collect the raw bytes in a `ByteArrayOutputStream` and decode once in the `finally`.

The error path keeps its meaning. On `IOException`, `sb` is nulled, so null comes back and nothing partial is decoded. I need to check that `java.nio.charset.Charset` is imported for `Charset.forName`. A test should give a stream long enough that a two-byte character crosses the 4096 mark. A leading "a" followed by thousands of "é" does this, and the result should equal the input exactly.